CollisionAABB no longer compiles now that the collision base class uses libGDX types. Its debug-draw override still takes the old batch type, which no longer matches the base method, and it reads colour fields that libGDX's Color does not have. The AABB debug outline should build and draw again with the real libGDX types.

Today CollisionAABB imports an unclearly named batch class, e.b.a.u.s.e, and its debugDraw takes that as the graphics argument. The base Collision now declares debugDraw with a PolygonSpriteBatch and makes layerColor a libGDX Color. So the override no longer matches the base signature. The body also reads layerColor.c and layerColor.d, and Color has no such fields. Bitmap.drawPolygon already takes a PolygonSpriteBatch, so the batch can be passed straight through. I won't add an adapter or keep the old type around.

The fix is to import PolygonSpriteBatch, change the override's parameter to it, and rebuild the four 0..255 channel arguments so they only read fields that Color actually has. I still need to check which Color component feeds each slot of drawPolygon. The comment above that call still describes the old a-to-d scaling and probably needs updating too. The corner array, built from minX and maxY, and the -s.x, -s.y offset stay the same. Other Collision subclasses probably need the same signature change. A test should check that CollisionAABB overrides the base debugDraw, and that with Debug.enabled it hands drawPolygon the four box corners with the expected colour.